Several Compose-hosting fragments, including OfflineHomeFragment, set their composition strategy through an unclear `u_2.b` reference imported from `androidx.compose.ui.platform`. Nobody reading the code can tell which disposal policy is applied. The calls should use the library's public, named strategy so the intent is readable and maintainable.

Right now OfflineHomeFragment calls `composeView.setViewCompositionStrategy(u_2.b)` before `setContent`. The same pattern appears in many other fragments and the offline dialog, including UniversalCaptureFragment, the activation screens, WebViewNavFragment, NewMeetingFragment, ScannerNavFragment and AccountsFragment. `u_2` is not a name anyone would recognize, so the disposal behavior is opaque. For fragments the intended policy is almost certainly disposing when the view tree's lifecycle is destroyed. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties the composition to the fragment's view lifecycle rather than to window detachment.

I'm swapping the reference at each call site and the matching import. I'm not adding a shared helper, because each site is a single line and the named constant is already self-describing. I need to grep for every remaining `u_2` use so none is left behind. I should also confirm that `u_2.b` really resolves to that strategy, so runtime behavior stays the same. A check should pin down that leaving a fragment and returning from the back stack disposes and recreates the composition without leaks.